The skill selection view-model factory implements and takes provider types with unclear names, e.c.c_2 and g.a.a_2. These don't match the standard Dagger and javax.inject interfaces the rest of the injection setup expects. The factory should implement dagger.internal.Factory and accept javax.inject.Provider for its ApiManager, SkillSearchModel and SkillSearchState dependencies. That lets it plug into generated components like the other view-model factories. Its constructor and create signatures should keep the same parameter order and meaning.

Right now TalentMarketplaceSkillSelectionViewModelFactory implements e.c.c_2 of its view model. It holds three fields typed as g.a.a_2: supportApiProvider for ApiManager, skillRepositoryProvider for SkillSearchModel, and occupationRepositoryProvider for SkillSearchState. It has both a public constructor and a static create that pass them through in that order. It is unclear what e.c.c_2 and g.a.a_2 are. The sibling factories I'm converting at the same time all move to dagger.internal.Factory and javax.inject.Provider, so this one has to match or the component wiring won't line up.

The fix is a straight type substitution on the implements clause, the three fields, and the parameters of both the constructor and create. I'm using fully qualified names inline, as the other talent-marketplace factories do, rather than adding imports. WelcomeViewModelFactory instead imports Factory, so either style compiles. Keeping fully qualified names here avoids touching the import block. The class comment stays accurate: SkillSearchModel and SkillSearchState are distinct types, so swapping the second and third arguments still fails to compile. The argument order doesn't change.

I still need to check the rest of this class, probably a get method and a static newInstance, for any leftover references to the old types. Every caller of create or the constructor must now pass javax.inject.Provider instances. A test should build the factory through create with three providers, call get, and assert that the view model receives the ApiManager, SkillSearchModel and SkillSearchState those providers supply. It should also confirm the factory can be used where a Dagger Factory is expected.